Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 15 or 21. Readers must recall which API level each number means, and lint flags them. The checks should read as named platform versions while behaving exactly as they do now.

In this activity, two checks use raw API numbers. The first gates setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) on SDK_INT >= 21. The second sets isHigherThanICS from SDK_INT >= 15 before the session cookies are written. The logic is fine, but the numbers are opaque. The variable name isHigherThanICS also suggests a boundary the number does not make obvious. I'll switch them to Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH_MR1, which are 21 and 15, so each comparison keeps its value and its operator. Behaviour stays the same. I'm not bumping minSdk or dropping the branches, because that is a separate decision.

The same swap is going in elsewhere: the other web view screens, the SMS share paths (KITKAT), the calendar URIs (FROYO), and the permission checks (M). In each one I have to keep >, >= and <= exactly as they are, so that for example > 8 becomes > FROYO. There's no new behaviour to test. A build plus a lint pass, and a quick check that mixed content and cookies still behave on one device, should be enough.